The chat page's menu bar builds each icon as a plain image view, so the icons can't show the pressed-state or SVGA animated preview the rest of the app is moving to. Menu items should be built as the press-aware SVGA preview view, and callers need a typed way to reach an item by tag or by position.

Today `createItem` in ChatMenuHelper builds a bare `ImageView` for each ChatMenuModel and sets its first drawable from `drawableReses` when that is a non-empty int array. `findView` returns the child at the tag's index as an `ImageView`, or null if the index is out of range. To get press and SVGA behaviour, I switch `createItem` to build a `PressSVGAPreview`. This assumes that class extends `ImageView`, because `setImageResource` and the existing casts in `findView` must keep working; I should confirm that. Keeping `findView` and `findImageView` returning `ImageView` means existing callers need no edits.

For callers that want the preview type, I add `findMenuView(tag)`, which casts the result of `findView`, and `getPreview(index)`, which uses the same bounds check as `findView`, so a negative index or one at or past `getChildCount()` yields null. A cast of null is fine. Any other child type in `contentView` would throw, so it's worth checking that only `createItem` adds children. A test should check that the items built are previews, that out-of-range indices and unknown tags give null, and that the preview found by tag is the same view as the one at that tag's index.